In the page-product branch of the image zoom viewer, the boolean that marks whether a free image slot was found is named setVoucherIndex. That name suggests voucher handling, which this code does not do, so readers misread the slot search. It should be renamed to say what it tracks.

When m_bPageProduct is true, the code walks select_Image_status page by page and, within each page, image by image. It stops at the first entry equal to false and records k and n into page_no and image_no. The flag that ends both loops is called setVoucherIndex. Nothing near it touches a voucher, so the name hides that it only means "a free slot was found." I'm renaming it to isFound. That fits the comment just above the loop, which says it takes the first free slot.

This is a pure rename of a local variable. The loop bounds, the == false test, the double break and the defaults of 0 stay exactly as they are. The variable is local, so no other file needs changes. I should still check whether anything later in the method reads the flag, and update those uses. No new test is needed beyond confirming that the chosen page_no and image_no are unchanged.